On live TV, pressing UP from the time bar should reach the control above it. When the stream offers no audio or subtitle choice, that button is hidden and UP goes nowhere. That blocks remote users from the Timeline button of a restarted match. UP should move to the next visible control instead.

In the focus-search handling of LiveAminoPlayer, moving up from the seek area shows the controls again. On Panda channels it returns mPlayerBtnsRoom.findFirstView(). On other channels it always returns the audio_subs view, and it never checks whether that view is visible. A stream with no audio or subtitle choice keeps that button hidden, so focus lands on an invisible view. The Timeline button above the time bar then can't be reached by remote. My fix is to return audio_subs only when its visibility is VISIBLE, and otherwise to fall back to `next`, the target the default search already found. I prefer that to hard-coding the time_line id, because other controls may appear there too. The Panda branch stays as it is.

Reaching the Timeline is only half the story. Once its event list is open, DOWN must move within the list rather than change the channel. So the activity's key dispatch needs to hand keys straight to the views while getIfTimelineDisplayed() is true. A test should drive this by remote on a restarted match with no audio choice. It should check that UP focuses time_line, that OK lists two events, and that DOWN then OK seeks the bar to about 2 minutes.